The issues fragment and the code around it talk to the event bus through single-letter calls such as EventBus.a().a(this), .c(this), .d(...) and .f(...), and elsewhere through a class named a.a.a.c_2. Nobody can tell at a glance which call registers, posts, reads a sticky event or removes one. I want every bus interaction to read as the library's public API, with unchanged behaviour, so the fragments are maintainable and errors are easy to spot.

Today IssuesFragment gets the bus with EventBus.a(). It registers in onCreateView through a(this) and unregisters in onDestroy through c(this). In onViewCreated it reads any pending IssuePreviewEvent with a(Class) and sends it through onEventMainThread, which calls f(event) first. The letters map to the operations register, unregister, getStickyEvent and removeStickyEvent. The a(...) overload means something different depending on whether it gets an instance or a Class, which is the main trap. I will replace each call with getDefault, register, getStickyEvent, removeStickyEvent and unregister. I am not adding a wrapper, because the sibling fragments and listeners are moving to the same de.greenrobot.event.EventBus calls, and post replaces d everywhere.

The sticky handling has to stay exactly as it is. A preview event found at view creation goes through the same handler as a delivered one. That handler removes the sticky copy before it decides whether a product opens, so the event is consumed even when nothing opens. Registration stays in onCreateView and unregistration stays in onDestroy. This mismatch between the view and fragment lifecycles is existing behaviour that I am leaving alone. Any test should check three things: a sticky IssuePreviewEvent posted before the view exists is handled once and then cleared, a live post reaches onEventMainThread, and no delivery happens after onDestroy. Other files still using c_2 or the letter methods need a sweep.